The report flow has no string constants to reach for. There is nothing for the empty-reason, empty-content and empty-image validation messages, the image and content section titles, or the community-rule notice. Screens that need this text, such as one with a community-rule line, can only get it by hardcoding it.

StringRes today holds only opaque fields such as string_7f1211d2, each set to a raw integer literal. Those names say nothing about what the string is. A raw ID can also drift out of step with the generated resource table. Meanwhile the search page binding is moving from the app.res indirection to com.netease.huajia.R directly, and it gains a communityRule TextView. So the report and community-rule text needs named entries that point straight at R.string.

I am adding readable fields such as report_reason_empty and community_rule, each assigned from com.netease.huajia.R.string. They are not hardcoded numbers, so they follow the resource table whenever it is regenerated. Every one of these names must exist as a string resource, or the build fails. Whatever sets the communityRule text probably uses community_rule_prefix together with community_rule, and that still needs a look. A test should check that each field resolves to the right non-empty string.